The adapters and the recordings screen use unclear local and parameter names. Examples are the `pomPos`/`pomPosition` index in the `bind` overrides and `holder1`. There is also an effect lookup result named `effects` when it holds a single id. This makes the code harder to read and review. The wanted outcome is clear, conventional names, such as `position` and `holder` matching the base `bind` call, with behaviour left exactly as it is.

In `EffectsAdapter.bind`, the index parameter is named `pomPos`. It is used everywhere the adapter reads the bound `Effect` from `mData`: when it picks the normal or `_sel` drawable by reflection on `R.drawable`, and inside the click handler. There, it checks `isSelected()`, clears selection on every `Effect`, sets the clicked one selected, calls `notifyDataSetChanged()`, and passes `getEffectId()` to `clickOnPlay`. The meaning of the prefix is unclear, and the name differs from the usual `position`. I am renaming it to `position` in the signature, the `super.bind` call and every use. The parameter is `final`, so the anonymous click listener still captures it and the logic does not change. Renaming one file alone would leave things inconsistent. `MyRecordAdapter` gets the same treatment (`holder1` to `holder`, `pomPosition` to `position`), and `MyRecordingsActivity` renames `titleTI` to `titleT` and `effects` to `effectId`.

One edit in `MyRecordingsActivity` is not purely a rename: the call changes from `FileHelper.getStringDuration` to `FileHelper.getDuration`. I need to confirm the helper is renamed too, and that its return type still suits `TimeConvertorHelper.convert`. I also need to check that no other callers are left pointing at the old name. Everything else should compile to the same behaviour. A test worth keeping pins down effect selection: tapping an unselected effect leaves exactly that item selected and reports its effect id. Deleting a record should still remove the right row.